In the grid divider decoration, the helper that works out the span count is called `getSpanCount2`. The trailing "2" suggests a second variant that does not exist, which confuses readers. It should have a plain, descriptive name, in line with the naming cleanup going on across the adapters.

The decoration has a private helper, `getSpanCount2`, which reads the span count from the RecyclerView's layout manager. It starts from -1 and checks for `GridLayoutManager`, and the existing comment says it also handles staggered grids. `getItemOffsets` calls it before its modulo checks for last row and last column. Nothing about its behaviour is wrong. The problem is the "2" suffix, which hints at a sibling method or an older version that a reader would go looking for. The fix is to rename it to `getSpanCount` and update the call in `getItemOffsets`.

The method is private, so that call is probably the only caller. I'll still grep the class, since the draw paths may use it too. I'm keeping the -1 return for other layout managers exactly as it is. The only risk is a clash with a `getSpanCount` method already in this class, which I'll check for. No test needs to change, because behaviour is unchanged and a compile confirms it.